Date rendering across the report servlets has drifted. The journal view formats its Date and DateTime values through cell-specific helpers, while other servlets use yet more variants for the same job. The result is several near-identical formatters that can disagree on timezone offset or date format, so one value may print differently on different screens and exports. The journal view should render dates and date-times through the same shared formatters as the rest of the application, in every output mode (HTML table, XML, JSON and CSV), so the values match everywhere.

The journal view builds each result row in several output shapes. There is an HTML table row, an XML `Result` element when `rpMode == 2`, a JSON object, and a CSV line when `rpMode == 8`. Each shape emits two temporal values. The first is a date built from the `Date` column, with `DateTime_` passed alongside. The second is a date-time built by joining `DateTime` and `DateTime_` with a space. Right now these go through `AppHelper.formatDateCell` and `AppHelper.formatDateTimeCell`. Both take `settings.timeZoneOffset` and `settings.getDateFormat()` first.

The problem is that AppHelper carries several variations of the same two operations. In other servlets I see `formatDisplayDateTime`, `formatDateTimeWithZone`, `formatRowDate` and `formatRegisteredDate`, and here the `Cell` pair. They all take the same offset and format arguments. When each screen picks its own alias, a fix to offset handling or to a date pattern lands in one place and misses the others. I want every caller to go through one date formatter and one date-time formatter, `formatDate` and `formatDateTime`, which other servlets are also moving to.

A wrapper that keeps the old names and forwards to the shared code would be less churn. But it leaves the names in place, and future code would keep choosing among them at random. I am changing the call sites instead. The argument shapes already line up: the date call takes offset, format, the date string and `DateTime_`, and the date-time call takes offset, format and the joined string. So at every use in this file, in all four output modes, I swap the method name and leave the arguments alone. Escaping of the surrounding fields, such as `escapeAttribute` and `escapeCsv` on supplier names, stays as it is.

The main risk is that the `Cell` variants behaved differently. For example, they might have returned an HTML placeholder for empty values or escaped their output for a table cell. If so, the shared formatter would change what the HTML row shows, and would also change the XML, JSON and CSV output, which were wrongly using the cell variant too. I need to read both implementations before switching. I also need to check how each handles a null column. The date-time argument is built by string concatenation, so a null `DateTime` reaches the formatter as the literal text "null". That is the same before and after, but the two formatters may parse it differently.

Other servlets are being moved over in the same way: the supplier invoice detail and list views, the customer ledger and the purchase order view. Only after a project-wide search shows no remaining callers would removing the old aliases be an option. Some aliases are still used. For instance, the supplier invoice view keeps calling `formatDateWithZone` for its `Date` and `PaymentDueDate` fields, so that one stays for now.

A test should feed the journal view a fixed row. It should use a known `timeZoneOffset` and date format, and a timestamp near midnight so the offset moves the calendar day. It should then check that the HTML cell, the XML `Date`/`DateTime` attributes, the JSON fields and the CSV columns all carry the same strings, and that these match what the supplier invoice view produces for equivalent input. It should also cover an empty or null `DateTime_`, so any difference in how the formatters handle missing values shows up.